Several calculation tasks build their check reports and task records by hand, each repeating the same field settings. In this reduction check task, the validity-check report is set up inline: id from checkReportId or a new id, billtype "1", org, cost account, period and calc date. The copies can drift apart. Report and record construction should be shared so that every task fills these in the same way.

Right now the reduction check task creates its check report inline in its run method. It makes a new DynamicObject for REPORT and sets "id" to paramJs's checkReportId when that is present, otherwise to a freshly generated long id. It then sets the localized task name, billtype "1", org, costaccount and period from the parameters, and calcdate to the current date. Other check tasks probably repeat this same block, and the restore task helper hand-builds a sca_taskrecord and the modal task-running form that TaskHelper already builds. I'll move the report setup into a protected method on TaskRunning that takes the entity name and the task name, because that class already holds paramJs. Each task then passes only what differs. ReductCheckTask keeps its local orgId, acctId and periodId for its own checks and drops its Date and ID imports.

The id fallback has to behave the same way. A null checkReportId must still produce a generated id, and a supplied one must be used as is. On the helper side, I'll split TaskHelper into loadTaskConfig, an overload of newTaskRecord that takes a report id, and showTaskRunning with a page argument, so RestoreTaskHelper can reuse them. The record's starttime then becomes its own new Date() instead of the report's shared timestamp, so the two times may differ slightly. A test should check that a created report keeps billtype "1", the parameter scope, and the id chosen from checkReportId or generated.